The callback dispatcher class bundles many unrelated behaviours behind one numeric case switch, with the main screen's crash dialog mixed in among them. Every screen's behaviour except that crash-dialog case should move elsewhere, so the class is easier to follow, and the job screen's purchase-order action must keep working exactly as before.

In the job navigation composable, the purchase-order action is a LambdaDispatcher built with case 21 plus the database, accountId, appContext and the coroutine scope. It is remembered with scope, accountId and appContext as keys, because the dispatcher receives the context directly. The plan keeps only case 5, the crash dialog, in LambdaDispatcher. Every other case goes into a separate dispatcher class that has the same constructor shapes, including the overload that takes the case id first and the scope last and stores the scope in the third field. Because of that, this call site only changes the class name and keeps the case id, argument order and remember keys. I could instead split each case into its own class, but that means redoing every call site at once, so I am leaving it for later.

Other callers need the same switch: the materials screen, the material category screens, the unit type screen and the gesture handler. What I still need to confirm is that case 21 in the new class runs the same body it ran before, with the same reading of the fields. A test should invoke the purchase-order action and check that its effect on the database for the given account is unchanged.